The update and draw code for the level-complete popup is full of noise that makes it hard to read and maintain. The star positions are held in variables called p and p2. Most objects are stored in throwaway locals that are used once. The random radius and colour expressions carry pointless zero terms and casts. The crackers loop works out a distance every frame and never uses it. I want this section tidied so its intent is obvious, with the popup's behaviour unchanged: same star timing and positions, same flakes, same fireworks, same draw order.

In this section, update switches on levelData.background. Case 0 advances starCreateCounter and walks five star slots. Each slot gets an angle on a radius-150 arc centred at (205, 155). A PopStar is added when the counter hits 20, 40, 60, 80 or 100 for the matching index. The coordinates live in floats named p and p2, which tell a reader nothing. I'll rename them starX and starY, because that is what they are: cosine plus 205 and sine plus 155. The existing comment about the arc already describes them that way. One angle is also written as a float cast of an integer literal zero, and I'll simplify that to plain 0.

Much of the remaining clutter is the pattern of assigning to a local and then using it once. PopStar star1 through star5 are added to popStarList. Flake flake is built and added to flakeList in several cases. Crackers crack is added to crackersList. CheerGirl and PopStar locals exist only to call update or draw. I'll inline each of these into the add, update or draw call. Evaluation order and arguments stay the same, so nothing observable changes. Where a loop body still uses its element more than once, I'll keep the local. That covers the flake update loops and the crackers update loop, which call update and then check position. Inlining those would mean repeated get calls for no gain.

The firework radius expressions are written as a float zero plus the span times Math.random(), where the span is maxRadius, maxRadius / 2 or maxRadius * 3 / 4, each minus zero. That reduces to span times random. I'll keep the outer float cast, since the product is a double. I need to be careful that maxRadius / 2 and maxRadius * 3 / 4 keep their order of operations. They do, because I'm only dropping the additive and subtractive zeros. Whether maxRadius is an int or a float, the division happens exactly as before. The colour index is floor of random times 5 minus 0 plus 0. It becomes floor of random times 5, which still gives 0 to 4.

In the crackers update loop, distance, distanceY and distance1 are computed from crack.position against (270, 450) and never read. The bounds check that follows uses the 540 by 800 box, not this distance. Those lines are dead, and PointF.length has no side effects, so I'll delete them. In draw, levelType is just a copy of levelData.background, so I'll switch on the field directly as update already does.

I considered going further. I could collapse the five nearly identical PopStar conditions into one test against 20 times (i + 1). I could also merge the identical flake cases, or the identical draw cases 2 and 5 to 8. That would be a good follow-up, but it changes the control flow, so it goes beyond a pure readability cleanup. I'd rather keep this change strictly mechanical so it is trivially reviewable. Removal order in the crackers and flake loops is untouched.

No new behaviour needs a test. A useful regression check would still pin down what must hold. With background 0 and five stars earned, PopStars appear at frames 20, 40, 60, 80 and 100, each on the radius-150 arc about (205, 155). Flakes spawn on the same counter thresholds: after more than 5 frames in most cases and more than 40 in the sparse one. Firework particle counts per ring stay the same, with colour indices in the range 0 to 4 and radii within each ring's bound.